The HiNode API has been renamed: the ancestry check, the parent accessor, the root test and the view accessor now go by new names. Callers such as the tree node cache still use the old names and no longer build. They should work again with their behaviour unchanged.

ensureNode looks up the cached tree node for a HiNode. If there is none and the node lies under the cache's root, it creates a NodeTreeNode and caches it. Then it attaches it to the root when the filter accepts the node. Otherwise it recursively ensures the parent's node and attaches it there. Nodes outside the root's subtree return null. The fix is a straight rename: isDescendantOf becomes hasAncestor and getParent becomes getParent2. I prefer that to keeping the old names as thin aliases on HiNode, because the other callers (the hierarchy tree, the diagram actions, the windowlets and the language pack) move to the new vocabulary too.

The risk is in the semantics, not the names. I still need to check that hasAncestor treats the root node itself the way isDescendantOf did, and that getParent2 returns the same parent. The recursion climbs until it reaches a cached node. If the root were treated differently, ensureNode could be called on a null parent. Tests should pin down three cases: a deep node gets its whole parent chain built, a node outside the root returns null, and a filter-accepted node is attached directly to the root.